The league loader's model publishes country lists as `LeagueGroup` objects, but the shared API calls for countries and leagues on `api/data` now deliver `TopicInfo` lists. This loader should publish the element type those calls actually return, so it compiles and stays consistent with the groups screen.

`LeagueModel` extends `ObservableViewModel<List<LeagueGroup>>`. Its `loadLeague` passes an `HttpCallback<List<LeagueGroup>>` to `ApiService.listCountriesByContinent`. I am changing that API method, together with `listLeaguesByCountry`, to take `HttpCallback<List<TopicInfo>>`, and `ApiService` no longer imports `LeagueGroup`. After that the current callback type would not match the method signature. I could add a mapping step to keep `LeagueGroup` in this model. But `GroupsModel` is being moved to `TopicInfo` directly, so I do the same here and keep the two consistent.

Everything else in `LeagueModel` stays as it is. `onResponse` still calls super, and its non-200 handling still posts null, the same value `onError` posts. Any observers of `LeagueModel` are typed on `LeagueGroup` and need a look, because they will now receive `List<TopicInfo>` and must use its fields. A test should check two things: a 200 response publishes the `TopicInfo` list unchanged, and a non-200 code publishes null just as an error does.